During a live match, the goal slider's bonus interval and goal score are read from the cached configuration only once, when the game screen is set up. If the configuration cache is not filled yet at that moment, the values are never picked up, and goal predictions then behave wrongly for the rest of the match. They should be refreshed whenever the configuration cache finishes loading. Separately, a reconnect should follow any abnormal WAMP connection close. Today the code tests against a bare numeric code instead of the normal-close status.

Right now the setup code in GameManager calls genericManager.getConfigurationForToken("goal-in-interval", Integer.class) and reads "goal_goal" from getLiveMatchScoreTable() inside a try/catch. If either call fails, it only logs "Problem load info from cache." and never tries again. The cache is probably filled asynchronously. If that is true, goalInterval and goalScore can stay at their defaults, or null, for the whole session. GameManager already reacts to bus events through @Subscribe. So the natural fix is to listen for a cache-loaded notification and reload the two values when it arrives. I move the load into one subscriber method that only acts when the event type is "configuration". At setup I call that same method directly with a synthetic event, so there is only one copy of the loading logic. The try/catch stays, because the first call can still run before the cache is ready.

This needs a CacheLoadedEvent type that carries a type string. Whatever fills the configuration cache must post it, and that side needs a look. GameManager also has to be registered on the bus when the event fires. Otherwise the subscriber never runs.

In the close handler, the reconnect check `code != 54` is a magic number. I replace it with WampConnection.CLOSE_NORMAL so the intent is clear. I should confirm that this constant matches what the connection layer actually reports for a normal close. If it does not, the app either reconnects after a deliberate close or fails to reconnect after a dropped one. A test should pin down two things: a late configuration load updates the goal interval and score, and an abnormal close schedules a reconnect while a normal close does not.